The heading underline on the Solo screen, and on the other tip screens, wipes out the heading's other paint flags, such as anti-aliasing. The banner ad is also never torn down when the screen closes. Underline should leave the existing flags intact, and the ad's work should stop with the screen.

Right now onCreate calls headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the view's paint already carried are dropped. Anti-aliasing is probably one of them, which would leave the heading with jagged text. I'll read the current flags with getPaintFlags() and OR the underline bit into them. That keeps the one-line style and only adds the bit we want. The comment above the call already says the flag applies to the whole view, so it can stay as it is.

Solo also has no onDestroy, so mAdView keeps its loading work alive after the activity goes away. I'll add an override that calls mAdView.destroy() and then super.onDestroy(). This relies on mAdView always being assigned in onCreate, and that still needs a check. The same two fixes belong in Technique, Healthy, Beginner, Common, facts, Pro, Improve and Guitarist. Guitarist's banner field is named mAdView2. A test should check that the heading still has anti-alias set alongside underline, and that destroy runs when the activity is destroyed.